On the login screen, pressing Enter (or Done) in the password field on any of the three templates runs the login action twice: the password check runs two times, and with an empty password the error appears twice. The phone-number screen has the same problem. Each press of Enter should submit exactly once. Separately, on the second template the password field's error and hint state lands on the wrong input layout, so feedback does not show next to the field the user is typing in. Both issues confuse users, and the double submission may send duplicate login requests.

Each password field (passTemplate1, passTemplate2, passTemplate3) has a View.OnKeyListener. It fires when keyCode equals EditorInfo.IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. An OnKeyListener is called for every key event, so one hardware or soft-keyboard Enter press delivers both an ACTION_DOWN and an ACTION_UP. Both pass the condition, so the whole block runs twice: the password is read, the empty check runs, and whatever comes after it runs again. That is the reported double submission.

The smallest fix keeps the existing structure and requires event.getAction() == KeyEvent.ACTION_DOWN ahead of the current key test, grouped in parentheses so the OR still applies within the guard. I could move to setOnEditorActionListener, which the IME_ACTION_DONE comparison hints was the intent. That comparison is odd, since it tests an IME action constant against a key code. Switching would change every field's wiring and their return-value semantics, though. Filtering on ACTION_DOWN fixes the duplicate firing without reworking the listeners. The UP event then fails the condition and skips the handler's logic entirely, so it cannot submit on its own. The phone fields in UiFragment have the identical pattern and need the same guard for consistency.

While in template 2's setup, I see passContainer is looked up by R.id.textInputLayout1, which belongs to template 1. Template 2's edit text is editText1_1, so its container is probably textInputLayout1_1. I'll point it there so errors set on passContainer show under the right field. A test should press Enter once in each password field and confirm the submit path and any empty-password error each happen exactly once. It should also confirm that template 2's error shows on its own layout.